In the cart's identity-info row, the hint and edit button are hidden outside the identity-required "SUNSHINE_CUSTOM" case, but the name text and check mark stay as they were. When rows get reused, an unrelated group can show a leftover identity name and check. Such rows should show no name and no check.

In ItemCartIdentityInfoViewHolder's bind, the branch taken when actionHandler.isIdentityRequired() is true and group.shippingMethod is "SUNSHINE_CUSTOM" sets up the edit button and starts checkView unchecked. It checks it only for a non-empty identity, and probably fills nameText in that same branch. The else branch only hides hintText and editButton, and the comment above says outright that name text and check state are left alone. Because RecyclerView reuses view holders, a holder that last showed a custom-shipping group keeps that name and selected state when it is rebound to another group. The row then shows a stale identity.

The fix is to reset both in the else branch: clear nameText to an empty string and deselect checkView. I also need to update the comment to say they are cleared. I could hide nameText and checkView instead. But the current code only ever toggles visibility on the hint and edit button, so resetting content is the narrower change. A test should bind a holder to a custom-shipping group that has an identity, rebind it to a non-custom group, and check that the name is empty and the check is unselected.